The test suite signs in users in two different ways: some tests use the seeding helper that takes a plan and an expiry date, and others use the alerts RPC sign-in. This duplication makes setup inconsistent and harder to maintain. Every test should sign in a "Free" or "Paid" user the same way, by plan name only.

Right now the archive tests create their user with Seed6.user, passing a plan name and either Seed6.IN_DATE or null. Other tests use AlertsRpc.signIn with only a plan name. Because of this, two helpers each decide what a paid or free account looks like, and the expiry detail leaks into every Seed6.user caller. I want one shared sign-in, TestUsers.signIn(plan), that returns the user id and gives "Paid" an active plan on its own. The archive tests then need only the plan name. Seed6.report keeps doing the report seeding, so deleted dates and the restore flow are unchanged.

One thing to check is that the new helper leaves the backend in the same state the old seeded user did. That means the same account fields, and for "Paid" an expiry date the app treats as current, so sharing and restoring still work. The other test classes have to move over at the same time, including the switch from AlertsRpc.report to Seed6.report. The existing assertions are enough: the deleted reports are listed and restored, and an empty archive shows only its header.